The loading view in MainActivityRunnable is hidden by passing the raw integer 8 to setVisibility. In case 2 a comment has to explain that 8 means GONE, and case 4 repeats the bare number with no comment. The visibility calls should say what they do, so readers don't have to remember magic numbers.

In the run method's switch, cases 2 and 4 both call activity.loadingView.setVisibility(8). Case 2 carries a comment saying 8 is View.GONE, which hides the view and frees its layout space. Case 4 has the same bare 8 and no comment, so a reader has to know or guess the value. I'll import android.view.View and use View.GONE in both places, then drop the comment because the constant says the same thing. The constant has the same integer value, so runtime behavior does not change and the view still collapses instead of only going invisible.

The other switch cases in this file that are hidden from me may have similar literals, such as 0 for VISIBLE. I still need to check those, and probably other files in the project too. A test would only need to confirm that after cases 2 and 4 run, loadingView reports GONE.